The ads test in AdsTest checks the exact ad unit IDs ("banner-unit", "interstitial-unit") on the banner and the interstitial. That ties it to configuration details that can change. It should only confirm that, with ads enabled, an AdView banner is placed in the banner layout and an interstitial is created.

At present, after config(true, true) and startMain(), the test expects exactly one child in main.bannerLayout. It casts that child to com.google.android.gms.ads.AdView and asserts that its getAdUnitId() is "banner-unit". It also asserts that main.interstitialAd.getAdUnitId() is "interstitial-unit". The point of the test is whether ads appear when the config allows them. Pinning the unit ID strings makes it brittle, and a change in how IDs are supplied would break it even when ads behave correctly. The hard cast would also throw a ClassCastException rather than fail clearly if the child were some other view.

I will keep the child-count check. I will replace the cast with an instanceof AdView assertion and the interstitial ID check with assertNotNull on main.interstitialAd, which means adding the assertNotNull import. The later config(false, true) part of the test stays as it is. The test should still fail if no banner is added or no interstitial is built when ads are on.